The project's logging object is called `Logger2`. The name is unclear and suggests there is an older or parallel logger. It should simply be `Logger`, and every caller in both Java and Kotlin should use that name. Log output and behaviour must stay exactly as they are.

`Logger2` is a Kotlin object in `app.core` that wraps `android.util.Log`. It has an on-by-default switch that silences info, debug and error together. Callers reach it in two ways. Java classes such as `VideoSizeListener`, `VideoPlayer`, `PayRunnable` and `ErrorConsumer` import `app.core.Logger2` and call `debug`, `info` or `error` on it. Kotlin listeners either import the member function, as in `app.core.Logger2.debug`, or call `Logger2.debug` directly. The "2" tells readers nothing, so I am renaming the object itself rather than adding an alias or a typealias. An alias would leave two names for the same thing.

Since this is only a rename, every reference has to move together, and the build fails on any file I miss. Those references include imports, static-style calls from Java, and member imports in Kotlin. The tags and message strings, for example "VideoPlayerCtrl" and the `StringLogUtils.joinMixedFive` output, must not change. I still need to search the whole project for any leftover `Logger2` references. A clean compile is the main check. A test could also confirm that debug output is still suppressed after `setEnabled(false)`.